The combo box drop-down creates a fresh mouse grabber on every popup and discards it on popdown. Callers also cannot tell whether the drop-down is currently open. They cannot force the drop-down to be rebuilt from the current value the next time it opens. This makes it hard to keep the popup in sync when the value changes from outside.

Today `popup` always builds a new `MouseGrabber`. `popdown` calls `grabber.reset()`, which removes the AWT event listener, and then sets the grabber to null. The popup window `win` is kept and reused, so once built it is never rebuilt from a new value. Nothing reports whether `win` is visible. I want to keep one grabber for the life of the combo. `MouseGrabber` needs to be split so that `clear()` stops listening and `reset()` clears and then registers again as a mouse-event listener. Calling `clear()` before adding means a repeated `reset` should not register the listener twice.

In `ComboBase`, `popup` creates the grabber on the first open and calls `reset()` after that. `popdown` calls `clear()` but keeps the object. I am adding `isPopuped()`, which checks that `win` is non-null and visible. I am also adding `resetGUI()`, which pops down and then disposes and nulls `win` so the next popup builds it anew. A test should check these points. Repeated popup/popdown cycles leave exactly one listener while open and none while closed. `isPopuped` follows visibility. After `resetGUI`, the next popup reflects the current value.